The list screens in the app, this one among them, break when the server misbehaves. If the server answers with something that is not JSON, such as an error page, parsing throws and the activity can crash. The same happens with an empty body during load-more. When a load-more request fails, the page counter stays raised, so the next pull skips a page. If the first page never loaded, pulling up to load more does nothing useful. Bad responses should show the usual network error toast, failed pages should be retried, and nothing should crash.

Today `parseData` runs the response through Gson into a `YuleBean` and checks for null. The comment notes that Gson gives null for an empty body, and that case goes to the error toast. A body that isn't JSON at all, such as an HTML error page, makes `fromJson` throw `JsonSyntaxException`, and nothing catches it. The load-more listener in `submitMore` is worse. It calls `scenceBean.getZhihuijinshi().size()` right after parsing, with no null check, so even an empty body throws a NullPointerException there.

I want one rule: a malformed body means the same as an empty one. Wrapping each `fromJson` in a try/catch that sets the bean to null does this. The null check `parseData` already has then covers both cases, and I don't need a separate error path. In `submitMore` I add an explicit null branch ahead of the size check. It shows the same "网络连接错误" toast that the Volley error listener uses.

Then there is the page counter. The load-more handler raises `page` before calling `submitMore`, because `getUrl` reads it. A failure keeps it raised, so the next pull asks for the page after the one that failed. Both the null-bean branch and `onErrorResponse` should lower `page` again, so a retry requests the same page. A truly empty list is different: it is the end of the data, so `page` stays raised there, as the existing comment says. I leave that alone.

The handler also assumes a first page exists. If the initial `submit` failed, `listBeans` is probably still null, and `submitMore` would call `addAll` on null. When `listBeans` is null, the handler should call `submit(type)` and leave `page` untouched, which turns the pull-up into a retry of the first load. I also add an `onDestroy` that stops `mQueue`, so late responses don't reach toasts and lists after the activity is gone. The same fixes belong in the sibling list activities (ShengTai, News, Guides and the rest), and I'll keep their wording identical.

Tests should cover these cases. An HTML body in `parseData` should produce the error toast and no crash. An HTML or empty body on load-more should leave `page` at its previous value and the list unchanged. A Volley error on load-more should also put `page` back. A valid but empty page should keep `page` raised. A load-more triggered while `listBeans` is null should issue a first-page request, not an append.